When a user enters their name in lowercase, registration capitalizes it before it reaches the server ("ann" becomes "Ann"), but non-Latin names such as Cyrillic "аня" probably do not get the same treatment. Names in any alphabet should arrive with their first letter capitalized.

The registration test currently saves "ann" and expects the server to record "Ann", so capitalization on the way to the server already works for Latin input. I suspect the code that does it only handles ASCII, perhaps through a character-range check or a hand-rolled offset, so "аня" would reach the server unchanged. I still need to find that code and check it. The fix should use Unicode-aware upper-casing of the first code point and leave the rest of the name as typed. It should also avoid locale-sensitive surprises such as the Turkish dotless i.

For the test, I switch registersOnceAndAgainWhenTheNameChanges to save "аня" and expect "Аня" from server.userName(ME). That exercises the non-ASCII path, and the rest of the registration flow is still covered by the same steps. The settings screen and the server side may also need to store and return UTF-8 correctly, so the round trip needs a check too.